Interface text is looked up through several different helpers across the UI: `localized`, `resolveText`, `textIn2`, `formatConfigLabel`, `resolveKey` and others. That makes it hard to tell where wording comes from and how a key is resolved. The rating stars widget should fetch its label, content description and state description through the same shared string lookup the rest of the app uses, with the same keys and wording.

The rating stars composable imports `app.i18n.localized` and calls it in three places. One is the touch-rating label, which formats a whole value without a decimal. The others are the content description, which takes no arguments, and the state description, which passes the rating and the rating doubled as an int. Other screens already move to `Strings.text` from `app.account` for key lookups, and to `Strings.textIn` when an explicit `AppTexts` is at hand. Leaving this file on `localized` would keep a second lookup path alive. I switch the import to `app.account.Strings` and call `Strings.text` with the same keys and arguments. This widget has no `AppTexts` in scope, so I use `text`, not `textIn`.

The main risk is argument handling. `localized` took a key plus varargs. I need to confirm that `Strings.text` formats extra arguments the same way, including a Double and an Int for "account_128168a9374e", and that it is callable from the `semantics` block. A test should pin down the three resolved strings for ratings such as 3.0 and 3.5, including the "3" versus "3.5" label formatting. After that, I'll check whether any callers of `localized` remain.